Activities across the app decide whether a server reply succeeded by comparing the JSON "result" field against the bare number 1. Elsewhere they compare against -2 for a system error. The meaning of these codes is scattered and easy to mistype. The codes should be named in one place so every screen reads and checks them the same way.

In UseCarHabitActivity, two handlers read "result" with a default of -1 and treat exactly 1 as success. The save path calls finish() without a toast, and the load path calls getUserFond. Any other value falls through to the error branch. Other screens follow the same pattern but use defaults of -2 or -99 and sometimes switch on -2 for a system error. Nothing names what 1 or -2 mean. The fix is to compare against NetWorkUtil.RESULT_OK, and RESULT_SYSTEM_ERROR where -2 is used as a reply code. These should be compile-time constants so they still work as switch case labels. Behaviour must not change.

I leave the per-call default values (-1, -2, -99) as literals. They are fallbacks for a missing field, not server codes, and case -99 stays a literal for the same reason. Before relying on the constants, I will confirm that RESULT_OK really equals 1 and RESULT_SYSTEM_ERROR equals -2. A test should pin down that a reply with result 1 still counts as success and that any other value, or a missing field, still takes the error path.